The bottle actor (a group of six bottle images and six cap images, one bottle visible) is written against classes and methods with short, unclear names such as e_2, r0, v0, C0, L and B. Nobody can tell at a glance what it extends, what a call does or which library documentation applies, so even small edits are risky. The class should read in terms of the scene-graph library's own documented group, image, array, listener and logging types and methods, and behave exactly as it does today: same visibility, sizing, touch and click reporting.

Right now BottleActor extends a group type named e.d.a.z.a.e_2. I can tell it is a group only from how it is used: C0 adds children, r0 sizes the actor, L and B read width and height, v0 toggles visibility, and t0 with i_2.enabled sets touchability. The two image lists are typed a<e_2>, filled with a(...) and read with get. The click hook is an anonymous e.d.a.z.a.l.d whose l(event, x, y) gets overridden, and logging goes through g_2.a.log. It all works, but none of these names explains itself, and the other classes being converted with this one (the level-editor GameScreen, ToggleGroup, LevelResultScreen) use the same unclear vocabulary.

The cause is simply naming. The library underneath is probably the standard one whose utilities are already imported by their real names elsewhere, such as Align, so the plan is to refer to each type and method by its documented name: Group, Image, Array, ClickListener with clicked, InputEvent, Touchable, Gdx.app.log, setSize, setVisible, setTouchable, addActor, getWidth and getHeight. I am not adding wrapper classes or aliases. A thin adapter layer would leave two vocabularies side by side, and the other converted files point to plain library names as the shared convention.

The part that needs the most care is the override. BottleActor overrides r0 so that resizing the group also resizes every bottle and every cap. Once the superclass is the real Group, the override has to become setSize(float, float) and call super.setSize. If I leave it named r0, it stops overriding anything, and every resize from the board or from reset would change only the group and leave the images behind. @Override makes the compiler catch a wrong name, so I keep it. The same applies to the listener: clicked has to override the library's ClickListener.clicked and still call super.clicked, otherwise the listener's own handling would be skipped.

The behavior has to stay exactly the same. selectBottle still accepts only 0 through 5 and logs "id bottle out ofbounds" under the same tag for anything else, typo included, since log filters may depend on it. Caps keep the "Bottle_" + i sprite and start hidden. buildBottles keeps the 109 by 308 fallback and the "bottles have size == 0 " message, and it still records baseWidth and baseHeight from the group after sizing. reset still makes the actor touchable, hides it, re-enables it, selects bottle 0 and restores the base size. The setSize override loops over bottles and bottleCaps, so it depends on buildBottles having run first. I will keep that ordering as it is and check that the constructor still calls things in the same order.

Outside this class, any caller that currently calls r0, v0 or C0 on a BottleActor, most likely in LevelBoard or the screens, has to switch to the new names. ImageBuilder.build also needs a look to confirm it returns the Image type I assign it to. The static getBottleIndex accessor and setSkin keep their signatures, so code using them should not change.

A test should check that selectBottle(k) leaves exactly one of the six bottles visible, and that an out-of-range index changes nothing. Calling setSize on the actor should resize all twelve child images. After reset, the actor should be hidden and touchable, with the base size and bottle 0 showing. A simulated click should call onTubeClicked with the index given to setBottleIndex.